The rite editor's day-picker, discard and delete dialogs don't build today, because the editor calls an alert dialog helper under a name that this utility class doesn't provide. The editor's dialogs should open and behave like the app's other alert dialogs. Without this the rite editor can't be compiled or used.

ResultUtils already serves as a place for thin forwarders. It has throwOnFailure and rethrowIfFailure for result handling, collectAsState, and createFontEntry, which hands off to FontEntries.fontEntry. RiteEditorKt's dialog code reaches for alertDialog through this class, which has no such entry. The real dialog already exists as Dialogs.alertDialog. So I'll add one more static forwarder with the same parameter list: onDismiss, the confirm slot, modifier, the dismiss slot, title, text, the composer, and the changed and defaults masks. It passes every argument through unchanged. I could instead rewrite the call sites to use Dialogs directly, but the editor already calls other helpers by these names. A one-line delegate keeps that pattern and avoids touching the callers. The header comment should note the new name next to the others.

The title and text slots come from elsewhere, from the DialogTextSlot constants that LoadingScreen defines. The defaults mask has to reach Dialogs untouched so the omitted modifier or slots still fall back to their defaults. A test should open each of the three dialogs and check that their titles, confirm and dismiss actions work.